A refresh of the rewards/campaign status has nothing to call for a single status load today. The only entry point streams with a debounce and begins with an in-progress result, which is wrong for a one-off refresh. Callers need one plain status load that follows the current app constants.

Today CampaignStatusStore offers only observeStatus(). It takes the app constants, switches to the status load, debounces and starts with Result.InProgress.instance. That fits a screen that watches the status over time. A refresh action wants something else: no debounce delay, and no extra leading InProgress emission that would flash a loading state or that the caller would have to filter out. Reusing observeStatus() and skipping its first item would be fragile. I'll add rewardStatus(): it calls appConstantUseCase.loadConstants() and switches each constants value to the status load through TaskDispatcher with kind 8. That is probably the same dispatch kind observeStatus uses for loadStatus, but I should confirm it. I'll run the usual d_2.F non-null check on the result.

The StringBuilders import also moves from strings to util, to match where that class now lives. The refresh caller still needs wiring, and I should check it. A test should pin down three things: the first emission is not InProgress, no debounce delay applies, and a new constants value cancels the earlier status load through switchMap.